The instrument data provider no longer compiles against the shared Result type. The success payload is now exposed as value rather than data, and the failure carries error rather than exception. The mapper's toQuotes parameter also appears to be named response now. The provider needs to build again with unchanged behaviour, so instrument quotes still load.

Today the provider calls instrumentDataRepository.getInstrumentsData. On Success it maps result.data through instrumentDataMapper.toQuotes, passing it by the named argument dtos. Any other result is cast to Result.Failure and its exception is passed on in a new Failure. The single-instrument method follows the same path but takes firstOrNull. When that is null it returns a Failure whose message is "Instrument data not found". The Result type now uses value and error, and elsewhere code such as LoadDataReducer already reads result.value. So data and exception no longer resolve, and the named dtos argument probably no longer matches the mapper.

I'll rename these accesses in place: data becomes value, exception becomes error, and the named argument becomes response. I won't restructure the when to match Failure explicitly. The "any non-Success is Failure" cast stays as the existing comment describes.

The mapper's parameter name and the type of error still need checking. A test should pin down three cases: a Success mapping to quotes, a Failure keeping its original error, and an empty mapping giving the "Instrument data not found" failure.